The list and view-holder adapters across the app cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant clutter and show up as lint warnings. The wanted outcome is the same view binding without the casts, applied consistently across adapters such as `NewBrokeRankAdapter`. Runtime behaviour stays exactly as it is.

In `NewBrokeRankAdapter.getView`, when `convertView` is null, the code inflates `rank_item_consult_lv` and fills a `RankViewHolder`. It binds seven views: a `ProgressBar`, several `TextView`s and a `LinearLayout`, each with an explicit cast. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the type from the holder field being assigned, so the casts add nothing. I'm dropping them here and in the other adapters that use the same pattern, including `ModuleLoopAdapter`, `CommentFloorAdapter` and `SpinnerTextAdapter`.

This only works because each target is a typed field. Where a result is used inline without an assignment, the cast still has to stay. So does the `(RankViewHolder) convertView.getTag()` cast, since `getTag` is not generic. The inferred type is unchecked, just as the explicit cast was, so a layout/field mismatch still fails with a ClassCastException at the same point. The change relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check. Behaviour does not change, so no new test is needed. A build plus a quick look at the rank list rendering is enough.